Several fragments define list adapters with opaque names such as TansAdapter2 and TansAdapter26. RevertFragment and TransferFragment each have their own TansAdapter2, which fills the child-selection dialog. ChildListFragment has TansAdapter26, which backs its filterable child list. The names say nothing about what the adapters do, so the code is hard to read and maintain. The adapters should be renamed to describe their purpose, with no change in behaviour.

In RevertFragment, the inner class TansAdapter2 is a BaseAdapter. It takes a context, a list of ChildNameBean, the dialog and an EditText. It inflates R.layout.childrow and uses a ViewHolder for the name and balance rows. It is created in the click handler that opens the child dialog, with the dialog's EditText01 filter hidden. So its job is picking a child in a dialog, and ChildPickerAdapter says that.

TransferFragment has its own inner TansAdapter2 doing the same dialog job, so I give it the same name to keep the two consistent. Each class stays nested in its own fragment; merging them into one shared class would be a bigger refactor than a rename. ChildListFragment's TansAdapter26 is different. It holds the filterable child list, and its field tansAdapter26 is null-checked before getFilter() runs in onTextChanged. That class becomes ChildListAdapter and the field becomes childListAdapter.

Inside RevertFragment the rename has to reach more than the class declaration. It also covers the constructor, the instantiation in the dialog handler, and the qualified ChildPickerAdapter.ViewHolder used in getView, both in the new ViewHolder() call and the getTag() cast. Constructor signatures, fields and bodies stay the same. Because these are inner classes, nothing outside their fragments probably refers to them, but a search for the old names is still worth doing. There is no logic to test. The checks are that the project compiles and that the dialog still lists children and fills the mobile field when one is picked.